The room store host screen never shows the user's balance, even once a balance is available. The recharge button should display the balance as a whole number, and the screen needs a simple way to show short messages to the user.

RoomStoreHostFragment sets up its tab pager host, but nothing reads a balance out of RoomStoreState. The user therefore can't see what they hold before recharging. I plan to write the balance onto binding.actionButton. It is only my guess that the action button is the recharge button, so I'll note that in a comment and check it against the layout. I'll take state?.balance and return early when the state or the balance is null, so the button keeps its existing label until a value arrives. The balance is shown through toInt(), which drops any fraction. That is probably fine for a coin count, but a test should pin it, for example that 12.9 shows as "12".

I'll also add a small showMessage helper that shows a short Toast through requireContext(). Both helpers are private and nothing calls them yet. Whatever observes RoomStoreState still needs to call setupBalanceView on each update, and I need to check where that observer lives. Tests should check that a null state or null balance leaves the button text unchanged.